Now that the response model exposes its identifier as `id` (a Long) and the data controller looks responses up by a Long id, the response files detail presenter no longer compiles. Bring it in line so a response's attached files can again be opened and deleted.

`ResponseFilesDetailPresenter.loadResponse` takes an Int `responseID` and hands it directly to `dataController.loadResponseByID`. After deleting a file, it reloads through `loadResponse(currentResponse.ID.toInt())`. Both calls match the old API. The project is moving to a lowercase `id` property, and `loadResponseByID` appears to take a Long now, since other callers such as `ResponseDetailViewModel` also convert their Int with `toLong()`. The presenter has to follow the same pattern.

I am keeping the presenter's Int signature. Its view and other callers probably still pass Int, and widening it would spread the change further. Instead I widen with `toLong()` at the call and read `currentResponse.id.toInt()` when reloading. The narrowing to Int was already there before, so very large ids behave as they did. The `serverID > 0L` check is untouched. A test should check that loading by id sets the quoted toolbar name, and that deleting a file reloads the same response and shows the deletion message.